In a recorded room, the record control bar (play time and seek bar) runs its own visibility. A tap on the page toggles it on its own, and it keeps its own "operating" flag. The room's live control bar is a separate thing, so the two bars can get out of step: one can show while the other is hidden, or they can hide at different times. A tap on a recorded room should show the live control bar and the seek bar together. Both should hide together about 5 s later unless the user is operating the bar.

Today RecordControlBarComponentServiceImpl takes only a parent ViewGroup. It inflates record_control_bar into that parent and sets the parent's click listener to toggle its own root visibility. It keeps a private isOperating flag. In forceControllerBarVisibility it ignores a hide while the user is operating. Otherwise it sets root visibility and writes LivingRoomViewModel.controlBarVisible. The room's LiveControlBar has its own show, hide and timer logic, and nothing ties it to this bar. That is why the two drift apart.

I could keep the record bar's logic and mirror its state into the live bar, but then two owners would write controlBarVisible. I would rather have one owner. The service takes a LiveControlBar in its constructor. The tap calls liveControlBar.changeControlBarStatus(). setIsOperating and forceControllerBarVisibility pass straight through to it. The record bar's root only observes controlBarVisible on the activity and shows or hides from that, treating a null value as hidden. The live bar presumably already runs the 5 s auto-hide and writes controlBarVisible, so I still need to confirm that it sets the value on both show and hide. If it does not, the seek bar would stick.

The constructor now casts parent.getContext() to FragmentActivity for the observer. That cast still holds for a bare FragmentActivity, so the observer alone does not rule out the old test page. In RecordSeekBarTest, RoomPage becomes a LiveBaseActivity that keeps its FrameLayout in a root field. The test builds a LiveControlBar from a LiveControlBarInfo for course 2001, lesson 3001 plus a LiveControlBarRequestImpl, and passes page.root as both the parent and the bar's container. That removes the ViewGroup cast through android.R.id.content. The room wiring that constructs this service, and the liveroom "controlbar" job, also need to pass the live bar in. They should drive visibility by a tap instead of calling changeControlBarStatus directly.

Tests should pin down the following sequence on a real room. Before any tap, neither the live bar's course name nor the seek bar is shown. After a tap, both are shown and controlBarVisible is true. The fast-mode and screenshot buttons still reach the room. Just short of 5 s both are still visible, and shortly after 5 s both are gone with controlBarVisible false. The seek bar test must still pass with the new constructor.